The UI test helpers that wait for served answers or database writes give up after a fixed number of polling rounds, not after a stretch of real time. On a slow or busy machine they can stop before the work finishes and fail spuriously. Waits should be bounded by real elapsed time instead.

Right now `waitForTexts` runs 500 rounds, each idling the main looper with `idleFor(50ms)` and rereading the texts. `awaitUntil` runs 100 rounds of `idle()`, a check of `done()` on `Dispatchers.IO`, and `Thread.sleep(20)`. The answers and writes they wait on come from other threads, so how long the waits really last depends on how fast each round runs, not on a clear limit. In `awaitUntil` the sleeps add up to only about two seconds, which is probably too short on a loaded runner. The fix is to compute a deadline 30 seconds ahead with `System.currentTimeMillis()` and poll in a `while` loop until it passes. The loop bodies and the early returns stay as they are.

Just raising the round counts would still tie the limit to machine speed, so I prefer a deadline. The tradeoff is that a test which really fails now takes about 30 seconds to report it. `PodcastHubTest` has its own copy of the 500-round loop waiting for "New trials", so it needs the same deadline. Otherwise it stays the one flaky spot. The existing tests that use these helpers are the check: they should still pass, and they should no longer fail early when the machine is slow.